Changing the login password never checks the old password. A user who mistypes it can still set any new password, because the server only receives the new one. The server should verify the old password and refuse the change with "原密码错误" when it does not match.

PwdActivity builds a PwdRequestModel.DataBean carrying only keyID (the stored user_id) and the new password hashed through g_2.b. The old-password field is compared locally only against the new one, for the "新密码与原密码相同" toast, and is never sent. The server therefore cannot tell whether the user knows the current password. The test pins this down: a wrong old password with a new password equal to the stored one is rejected only as "same as before". I add an oldPassword field to the DataBean and set it from editOld using the same g_2.b hashing as the new password, so the server compares like with like. I update the class and activity comments to match.

I keep the local mismatch and same-password checks as they are. The server's handling of oldPassword and its "原密码错误" response still need checking. The test then sends a wrong old password "111111" with a fresh new password "654321". It waits for the "原密码错误" toast and asserts that the activity is not finishing, so nothing changes on a wrong old password.